The event page's coupon row cannot be configured the way the page builds it. The page passes in the event, the height-caching view model, the guest flag, the guest sign-in prompt and the coupon download callback, but the coupon item has no matching setters. The page therefore does not compile, and the coupon section cannot render.

CouponItem keeps its state in fields named for its own internals: item, epoxyCashHolder, visible, onCouponAction and onJavaScriptResult. The event page configures the row by intent instead: eventBody, viewModel, isGuest, onShowLoginPopup and onCouponDownload. None of those exist on the item, so the builder calls fail. I could rename the fields, but other code probably reads them through binding and attribute paths, and that still needs a look. So I'll add small setter functions that take the page's argument types and write through to the existing fields, leaving the bind logic alone. The mapping matters: the guest flag feeds visible, the sign-in prompt is the download area's tap, and the download takes the coupon code as a String.

The same mismatch shows up elsewhere, so the comment input, tag strip, pager event and controller references need matching fixes. A test should build the item through these setters and check that the guest tap triggers the login prompt, and that the apply-target tap passes the code to the download callback.